The payments screen's product adapter reads each store product through single-letter calls whose meaning is unclear: e() for the type, d() for the id, a() for the shown price, and b() and c() for the values behind the struck-through "was" price. It also imports its view inflater from a package that no longer matches where the project keeps it. The adapter should read type, id, price, price in micros and currency code through the billing library's named accessors, and import the inflater from its current package. The screen can then build, and the next person can read and change it safely.

Right now the bind method decides what each product row shows from five unclear calls on the product. It checks e() against BillingClient.SkuType.INAPP or SUBS and switches on d() for the product id, such as "datoolite.100.credits" or "datoolite.1.week". It puts a() into priceText and passes b() and c() with a per-case percentage to AppUtils.formatOldPrice for the crossed-out text. The comments around these calls have to explain them as "the same b() and c() of the product", which shows how little the names say. The import of ViewInflater from a common package is the other loose end, since the project keeps it under app.adapters.

The fix is to call SkuDetails by its real accessor names. getType() replaces e(), getSku() replaces d(), and getPrice() replaces a() for the displayed price. getPriceAmountMicros() and getPriceCurrencyCode() replace b() and c(). That mapping fits what the values are used for. The id strings are switch keys, the type is compared with SkuType constants, and the old-price helper needs a long amount in micros and a currency code. I also update the comments so they talk about price and currency rather than b() and c(). I'm not changing any id strings, percentages, string resources or label visibility. Each case keeps its own constant, from 33.7 for the 100-credit pack to 327.30 for six months.

I rename rather than add wrapper methods with readable names on top of the old calls. A wrapper would keep the unclear calls alive and give two names for one value. Using the library's own getters also means anyone who knows Play Billing can read the adapter without learning a local vocabulary.

AppUtils needs formatOldPrice(double percent, long priceMicros, String currencyCode). It takes the micros, divides by 1e6, scales by (100 + percent) / 100, and formats with a currency NumberFormat set to the product's currency. Two edge cases matter there. Currency.getInstance throws on a code it doesn't recognise, though Play normally returns ISO codes. The formatter also uses the device's default locale, so separators follow the user while the symbol follows the product. In the adapter, the strike-through flag is ORed onto the existing paint flags, so rebinding a row stays harmless. A type that is neither INAPP nor SUBS, or an id with no case, still leaves the texts from an earlier bind. That is a separate problem worth fixing on its own, not something this rename should hide.

Other places probably have to line up. SwitchClickListener now refers to ProductViewHolder.VIEW_TYPE and a clickListener field of type ProductClickListener. So the holder in this file probably needs those names where it had DEFAULT_FLAG, listener and ProductListener, and I need to check that. The ViewInflater class has to exist under app.adapters, and any other users of the old package need the same import fix.

A test should check that each listed SKU id gets the expected unit, name and label texts. It should check that priceText equals getPrice() exactly. It should check that the old price equals formatOldPrice applied to that case's constant with the product's micros and currency code. For formatOldPrice itself, I would fix the locale and check a known micros value and currency against the scaled, formatted amount.